The database upgrade path crashes when a column it tries to add is already present. The schema step that adds activityid, body and memberjid to messages, activityid and body to chatview, and memoname to userinfo fails if any of those columns already exists. SQLite rejects a duplicate ALTER TABLE ADD, so the upgrade aborts. The upgrade should add only the columns that are actually missing, so it succeeds regardless of which ones are already there.

Right now this method in DBHelper unconditionally runs ALTER TABLE ... ADD ... VARCHAR for six columns across messages, chatview and userinfo. The comment itself says each ALTER assumes the column is absent. That assumption breaks on any database that already has one of them. SQLite throws on a duplicate column, the exception escapes, and the user is stuck with an app that won't open its database.

I want each ALTER guarded by a check for the column's existence. I'll add a small static helper that takes the table and column names. It runs "SELECT * FROM table LIMIT 0" through rawQuery, which returns no rows but still carries the column metadata, and then checks getColumnIndex. If the index isn't -1 it returns early. Either way it closes the cursor in a finally block, and otherwise it executes the same ALTER statement as before. I prefer this to catching SQLiteException around each ALTER, because a blanket catch would also hide unrelated failures. PRAGMA table_info would work too, but it means looping over rows, and the LIMIT 0 query is shorter. I'll also update the comment so it says the ALTER runs only when the column is absent.

Some edge cases. If a table doesn't exist, the SELECT still throws, just as the ALTER did before. The comment's premise that messages already exists still stands, and I'm not changing that behaviour. A test should open a database where some of these columns already exist and some don't. It should check that the upgrade completes, that the missing columns get added, and that running the step a second time doesn't throw.